Each screen that opens the photo picker reads its JSON answer by itself. The interest home screen hard-codes the "picturePath" key, and circle creation borrows that home screen's helper. The picker itself should turn its result into file paths, so callers don't depend on its format.

Today PhotoSelectorActivity.done() packs the chosen photos as a JSON array of objects with a "path" field under KEY_RESULT. Callers have to know that format. InterestHomeActivity has a package-private pickedPaths that reads the literal "picturePath", and InterestCreateActivity calls it across classes. BbsPostNoteActivity parses the array inline through KEY_RESULT. I'll check that KEY_RESULT really equals "picturePath", because I'm assuming the two keys are the same. I'll move pickedPaths into PhotoSelectorActivity as a public static method keyed on KEY_RESULT. Putting it next to done() keeps the writer and the reader of the format together. Leaving it on InterestHomeActivity would keep an odd dependency between screens.

The method returns null when resultCode isn't RESULT_OK, when data is null, or when the extra is missing. BbsPostNoteActivity changes a little. A missing extra used to clear pictures, and now the method returns early and leaves pictures as they were. The unused fastjson imports go from the callers. A test should check that a done() result round-trips to the same paths in the same order, and that the three null cases return null.